The int-valued fields in Tool's serializer are written with a call whose argument order doesn't match the other element calls. They pass index, value, descriptor, while every other element write passes descriptor, index, value. These fields are priceInr, likesCount, savesCount, commentsCount, viewsCount and collaboratorsCount. Tool's int fields should be written the same way as the other element writes, matching the rest of the codebase's serializers.

In Tool's serialize method, each element write takes the descriptor first, then the index, then the value. That covers the string, boolean, long and nullable calls. The encodeIntElement calls are the exception: they pass index, value and serialDesc in that order. This is the one outlier shape in the method. The same pattern shows up across many other serializers (RequestPayoutPayload, Message, PostPoll, JobCredits, Reply and more), and some of them even carry comments pointing out that this call breaks the convention. If the encoder's encodeIntElement expects the descriptor-first order, these calls don't match it. Even if they happen to resolve, they read as a trap.

The fix is to reorder the arguments at each call site to (serialDesc, index, value). I won't add an overload that accepts the old order, because that would keep two shapes alive. The indices stay exactly as they are: 9, 16 and 17 are written unconditionally. Indices 18, 19 and 20 are still guarded by shouldEncodeElementDefault or a nonzero check, so nothing about default omission changes. Every caller across the project needs the same treatment, and the stale comments describing the odd order should probably go too. A test should round-trip a Tool whose counts are zero and nonzero. It should confirm that priceInr and the count fields land under the right keys, and that zero-valued commentsCount, viewsCount and collaboratorsCount are omitted unless defaults are encoded.